The wages audit test in WagesJobTest clicks the "audited" (hesuan_yes) tab, then looks up the audited list straight from the activity. That lookup is not guaranteed to hit the list on the audited tab, so the test may be checking the wrong list. The test should wait for the audited tab's content to appear and read its list. It should also check that the audited row names the right month and team, not just that one row exists.

Right now, after clicking R.id.hesuan_yes, the test calls audit.findViewById(R.id.no_hesuan_list) and waits for one row. The audit screen probably swaps fragments into the R.id.hesuan_fg container. If the not-yet-audited fragment uses the same list id, an activity-wide lookup can return the stale list, or the first match, rather than the list in YesHesuanFragment. The switch may also not be committed yet when the lookup runs. The row count could then pass or fail for the wrong reason.

I'll first wait until the fragment manager reports that the fragment in hesuan_fg is a YesHesuanFragment. Then I'll take the list from that fragment's own view, so the lookup is scoped to the audited tab. Once rows(done) == 1 holds, I'll pull the first row from the adapter with getView and assert its time_name text equals month + "    木工班". That pins the audited entry to the right period and to the carpentry team. The exact spacing in that string has to match what the adapter formats, which I still need to confirm. The only new import is YesHesuanFragment.